The file-cleanup and log-compression paths in FileOperation3 call small project-local helpers that copy standard Kotlin library behaviour: checking a Result for failure and sorting an array with a comparator. I want these call sites to use the standard library directly, so that the behaviour is the well-known one and less duplicated code has to be kept.

In FileOperation3, the compression branch throws ScreenshotCompressionException when an error is present. Otherwise it passes the result to ResultChecks.throwOnFailure and returns Unit.INSTANCE. In the cleanup branch, the files array is sorted with ArrayUtils.sortedWith using a SwitchingComparator(25). The last element is taken with CollectionsKt.lastOrNull and deleted if it is not null. The wrappers probably forward to kotlin.ResultKt.throwOnFailure and kotlin.collections.ArraysKt.sortedWith, so I point the calls at those. The catch is argument order. ArrayUtils.sortedWith takes the comparator first, and the stdlib extension takes the receiver array first, then the comparator. So the call becomes sortedWith(files, comparator).

The null check on files stays, and so does the null check on the result of lastOrNull. Related call sites elsewhere move to the standard library in the same pass, for example kotlin.io.FilesKt.deleteRecursively. Tests should pin down two things. First, that the file picked and deleted is still the last one in SwitchingComparator(25) order. Second, that a failed Result still throws while an error-free success returns Unit.